The database DAOs and mappers take their JSON converter as an unclearly named type, `unnamed.JsonConverter`, and in places as `unnamed.in3`. These should take Gson directly and consistently, so the persistence layer's dependency is readable and every DAO and mapper agrees on one type.

Right now CurrencyDao accepts a DbHelper plus a `JsonConverter` imported from `unnamed`, and passes that converter into a new CurrencyMapper. Its siblings do the same thing, but ChangesDao and CampaignDao ask for an `in3` instead. AbstractMapper stores whatever it receives in `mGson`. The field's name already says it is meant to be Gson. The type names just don't say so, and they don't agree with each other. I'll use `com.google.gson.Gson` everywhere rather than keep a wrapper, because the field name and the `gson` parameters already treat it as Gson.

The root is AbstractMapper: its field and constructor change to Gson. Then every mapper constructor that calls super has to follow, and every DAO that builds a mapper has to match too. CurrencyDao is one of these. Callers that construct the DAOs probably pass a Gson instance already, but I still need to check the DI wiring. It's worth a check that any method called on `mGson` in the mappers exists on Gson. A test should build each DAO with a plain `new Gson()` and round-trip a row through its mapper.